The MMKV keys for the auto-login flag and the last SMS send time are typed as raw strings ("auto_login", "sms_last_send_time") in several login screens and view models. If one copy has a typo, the key silently mismatches and auto-login or the resend countdown breaks. Each key should be defined once, and every reader and writer should use that single definition.

In LoginResponseCallback, a successful response checks the username with AppUtils.isPhoneNumRight. Only then does it write "auto_login" = true to MMKV, dismiss the dialog and open the main screen. LoginActivity clears the same key before a third-party login. The bind-phone and SMS login view models set it again, and they also read and write "sms_last_send_time". These spots agree only because the literals happen to match. A misspelled key reads back as the default: the countdown comments note that a missing send time reads as 0, and auto-login would just stay unset. Neither mistake raises an error. I'm putting both keys as constants on LoginUtil. The login module already imports from LoginUtil's package for the SMS helpers, so that is a better place than a new holder class. I'm also renaming the local result to username so the phone check reads clearly.

Every literal use has to change together, in this callback, LoginActivity, BindPhoneViewModel and LoginViewModel. The constant values must stay exactly "auto_login" and "sms_last_send_time", or installed users lose their stored state. A test should check those two values and confirm that the flag is written only when the username passes the phone check.